Two view lookups in the floor adapter, in DottedLineHolder and PanicBuyViewHolder, cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should go, with behaviour unchanged.

In DottedLineHolder, dotted_line is assigned from v.findViewById(R.id.dotted_line) wrapped in a cast to View. In PanicBuyViewHolder, rootView is assigned from view.findViewById(R.id.root_ll) with the same cast. findViewById already returns View, so both casts do nothing and only get flagged as redundant. Both fields are probably declared as View, so dropping the cast still compiles and nothing changes at runtime.

I keep the other casts in PanicBuyViewHolder, such as TextView, MagicProgressBar and LinearLayout. Those narrow the type and are still needed unless the project's compile SDK has the generic findViewById. Rewriting them too would be a bigger, separate cleanup that depends on the SDK level, so this stays limited to the two true no-op casts. No other file needs to change. There is no behaviour to test; a successful build and the holders still binding their views are enough.